The factory that supplies IncaDao from the radar database is typed against an unclear interface, e_2, rather than Dagger's own factory and provider contract. That keeps it from fitting cleanly with the rest of the Dagger-wired code. It should present itself as a standard Dagger factory of IncaDao, and it should accept a standard Dagger provider of RadarDatabase.

Right now DaosModule_ProvidesIncaDaoFactory implements e_2<IncaDao>. It stores its database source as an e_2<RadarDatabase>, and both the private constructor and the public static create take that same type. According to the class comment, it pulls the database provider on each get. The problem is the contract itself. e_2 is an unclear type imported from zr, so anything composing this factory with other Dagger bindings has to speak that type rather than Dagger's. I'll have the class implement dagger.internal.Factory<IncaDao> and hold a dagger.internal.Provider<RadarDatabase> in the field, the constructor and create. Then I'll drop the zr.e_2 import and leave cb.a_2 alone. The sibling DAO factories and the radar database factory are moving the same way, so this one should match them rather than keep a one-off bridge.

Because create is public, every caller that passes an e_2 into it probably needs updating to pass a Provider, and those call sites still need a look. A test should confirm three things. First, create accepts a Provider<RadarDatabase>. Second, the result is usable as a Factory<IncaDao>. Third, each get asks the provider for the database again rather than caching one.